The body-composition calculators each expose their shared instance through a differently named static accessor: fillResult, calculateBaseValue, instance(), or getInstance. Those names are misleading and inconsistent. Every calculator should be obtained the same, conventional way, so callers and readers can tell they are fetching a singleton.

Right now BodyCompositionCalculator hands out its lazily created shared object through a static method called fillResult, backed by a field named sharedInstance. Its siblings use the same pattern under other names, such as fillResult, calculateBaseValue and instance(), with fields like instance2, instance6 and instance9. The name fillResult sounds like it computes something. calculateBaseValue even collides with the private instance method of the same name in BodyCompositionCalculator. Only AlternateBodyCompositionCalculator already uses getInstance. I'll rename the accessor to getInstance and the field to instance across all the calculators.

Because several classes extend BodyCompositionCalculator, each subclass's static instance field will hide the parent's. The static getInstance methods will hide each other too, and that is fine because each returns its own type. Behaviour stays the same: still one shared object per class, created on first call, holding mutable inputs. The factory switch in BodyCalculator has to call the new names. A test should check that repeated getInstance calls return the same object, and that a subclass's getInstance returns an instance of that subclass, not the base calculator.